Our Robolectric tests each carry their own copy of "wait for the screen a plugin opens, then hand its result back." The map plugin tests, the screens tests, the VoIP dial test and the system actions tests all poll differently. Some give up after 100 tries and some after 300. Some let the main looper run while they wait and some never do. One copy quietly returns null. The map tests are the weakest: they can miss a start that only happens once the looper runs, and they fail with a bare null pointer. I want one shared, consistent way to wait for a started screen and to close it, used by every test.

In the map plugin tests, `openMap` sleeps in 50 ms steps, up to 100 times, until `peekNextStartedActivityForResult` returns something. Then it builds `AppMapActivity` from that intent. It never idles the main looper while it waits. If the plugin's worker thread posts the start back to the main thread, the intent can only show up by luck. `answer` asserts the map is already finishing, pulls the started intent a second time with `getNextStartedActivityForResult`, and feeds the result back through `receiveResult`. The private `started()` helper polls `peekNextStartedActivity` the same way and then consumes it. If nothing ever starts, these helpers hand back null, and the test then dies on a null pointer with no useful message.

The same logic exists in the other test classes, and the copies have drifted apart. `ScreensTest` has `opened` and `close`, which idle and loop 100 times. `SystemActionsTest` has a `started()` that idles and loops 300 times but returns null on timeout. `PhoneVoipTest` writes the loop out inline. The page helper already owns the activity and the looper idling, so these waits belong there. I'll add three methods to `Page`. One waits for the next screen opened for a result. One waits for the next screen started without a result. The third waits for a screen to finish and then passes its result code and intent back to the launcher. All three idle on every pass, allow 300 tries of 50 ms, and throw an `AssertionError` ("no screen opened" / "no screen started") instead of returning null.

I prefer this to tuning each local copy. The slower machine, or the plugin whose worker thread is late, would still only break whichever test had the shortest loop. One helper also makes it clear that closing waits for `isFinishing` before asserting it. The map tests currently assert at once, which is racy if the map finishes through a posted message.

In the map tests, `openMap` will call the shared wait and keep the returned `IntentForResult` in a new field, the map screen opened last. The shared method consumes the entry with `getNext…` rather than peeking. The intent can't be fetched a second time later, so `answer` needs that field to pass into the close method before asking the page for its answer. Every map test opens at most one map before answering it, so a single field is enough. If a test ever opens two maps before answering, it would need to hold both values itself. The local `started()` goes away and `showMapAndGoogleMap` and the navigation test call the page's version. The comment on it claims Page.exec drops what jsExec hands back, so an immediate answer could be lost. I'll leave that remark out here and probably check separately whether it still holds. The `JSONArray` import looks unused, so it goes too.

Elsewhere, `ScreensTest` drops its static helpers and calls the page ones. `PhoneVoipTest` replaces its inline loop with a single call and loses its `ShadowActivity` import. `SystemActionsTest` drops its `started()`. The imports that become unused in those files still need a look.

No new test is needed for the helpers themselves. The existing assertions pin the behaviour down. Those are the geo intent data for `showMap`, the Google Maps component class, the Baidu package and BD-09 coordinates, the wireless settings action, the scan and photo answers, and the dial screen's class. All of them should pass unchanged through the shared waits. A missing screen should now fail with a clear assertion message, not a null pointer.